Typing a speed set point in the diagnostic screen sometimes sends a value one unit too low: entering 1.15 can send 114 instead of 115, because of binary floating-point rounding. Text that is not a number, such as ".", crashes the screen instead of being ignored.

On focus loss, DiagnosticActivity parses the field with Double.valueOf, multiplies by 100 and casts to int. The cast truncates, so any product that lands just below a whole number loses a unit. For example, 1.15 × 100 comes out as 114.99999999999999 and becomes 114. A lone "." or "-" passes the empty check, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the screen crashes. I want the decimal shift to be exact. Parsing into a BigDecimal and calling movePointRight(2) gives exactly 115 for "1.15". Then doubleValue and the int cast keep the documented truncation, so "12.345" still becomes 1234 and negative values still truncate toward zero. Rounding would be the wrong fix, because the comment says digits past the second decimal are dropped.

I catch NumberFormatException and return, so invalid text sends nothing, the same as empty text. BigDecimal rejects some inputs that Double.valueOf accepted, such as "NaN" or a value with spaces around it. These are probably not typeable in this field, but it is worth a look. The same multiply-and-truncate pattern appears in the sowing and fertilizer fragments and in the SettingsActivity savers, and a multiply-and-round-up pattern appears in the FormatUtils ceiling. All of them should move to the same approach. Tests should check that "1.15" gives 115, "12.345" gives 1234, and a negative input truncates toward zero. They should also check that "." and "" send nothing.